The legacy Vollstandig armor mixin marks Holy Form armor with its own hardcoded "HolyFormArmor" string. The keybind handler in ReawakenKeybindActionMessage, which decides whether ending the form takes armor away, keeps a separate private copy of that key. If either copy changes, armor stops being removed. Both places should use one definition of the key.

Right now LegacyVollstandigArmorMixin builds each armor piece, applies the single level-1 enchantment, and then writes a boolean "HolyFormArmor" into the stack's tag. That tag is what lets the end of the form strip the armor rather than hand it over. The key's other definition is HOLY_FORM_ARMOR_TAG in ReawakenKeybindActionMessage, but it is private, so the mixin has to repeat the literal. The two only stay in sync because both currently spell out the same string.

I'll make HOLY_FORM_ARMOR_TAG public and have the mixin refer to it. Moving the key into a new shared constants class would be cleaner in principle, but the message class already owns the key and its neighbouring tags, so widening its visibility is the smallest fix. The stored string stays "HolyFormArmor", so existing saved items keep working. A test should check that armor created by the mixin carries the flag under ReawakenKeybindActionMessage.HOLY_FORM_ARMOR_TAG and is removed when the form ends.